ElementPresenter still reaches into LithoView through unclear single-letter members: a field `y` for the component context, a field `w` for the component tree, and a method `L(null, true)` to clear the tree. This makes the binding and unbinding paths hard to read and easy to break. They should use the view's public, descriptively named accessors so the intent is obvious and the code stays consistent with the rest of the codebase.

When tree state is off and there is no retained wrapper, ElementPresenter reuses the view's own context by reading `((LithoView) view).y`. On unbind, if `treeStateEnabled` is set, it reads `componentHostView.w` to get the ComponentTree and stores its `acquireTreeState()` on the message wrapper. It then calls `I()`, `P()`, and `L(null, true)` before clearing the extras tag. From how they are used, `y` is probably the component context, `w` the component tree, and `L` the tree setter. I am replacing them with `getComponentContext()`, `getComponentTree()`, and `setComponentTree(null, true)`. Other call sites elsewhere are moving to named adapter and drawable methods in the same way.

The accessors need to return the same objects the fields held. Otherwise the null check on `componentTree`, which skips `acquireTreeState()` when there is no tree, changes behavior. I am leaving `I()` and `P()` alone because their meaning is unclear. A test should confirm that saved tree state survives an unbind and rebind cycle, and that the view ends up with no component tree afterwards.